Event-bus keys across the shop app are typed as bare string literals at every post and observe site, such as "add_address", "order_address" and "refresh_shop_cart". A typo or a rename on one side silently breaks the link between publisher and subscriber. I want these keys defined once and referenced from that one place, with the events still delivered as they are today.

Today AddAddressFragment posts "add_address" with the result message from its add, update and delete observers, and AddressFragment listens on that same literal to reload the list. The pairing holds only because both sides happen to spell the string the same way. The same goes for "order_address", "decrease_msg_count", "refresh_shop_cart", "refresh_cart_num", "refund_commit" and "account_bind_success" in the other screens. I'll put the keys as constants on a single EventKey object in the model event package, so the compiler catches misspellings and a find-usages search shows every publisher and subscriber of an event. An enum would be awkward here, because EventUtil and LiveEventBus.get take string keys.

The name is now UPDATE_ADDRESS, since the event covers add, update and delete, not just add. Its string value has to stay equal on every side that still uses it. Any code I don't convert yet that still listens on "add_address" probably needs a look. A test should check that posting UPDATE_ADDRESS from the add page still reaches the address list observer and that a non-empty message still shows a toast.